The Bluetooth type chosen for a printer cannot be read off a cast request under the name that some code uses for it, "bluetooth mode". Callers that want the SPP/BLE choice by that name need it. It should give the same value as the existing Bluetooth type.

CastRequest is a flat holder. It sets several public final aliases to a single value. The id and address are the same string. Name, deviceName, displayName, title and fileName are all the same name. The connection type is also stored as type. The bluetoothType is also stored as transport and as model. Other code is moving to app.printer.BluetoothType. PrinterConnections now reads connection.btMode, and the toggle compares state against BluetoothType.SPP and BLE. So code that asks a CastRequest for its bluetoothMode has nothing to read. Renaming the field would break callers of the existing names. The simplest fix that fits the current style is to add one more alias on the BluetoothType line and assign it in the same chained statement in the constructor.

The value may be null, and the alias simply stays null along with the others. Nothing else in the constructor should change. A test should build a CastRequest and check that bluetoothMode equals bluetoothType, transport and model, both for a set value and for null.